The colour constants in GroupService are written as plain signed decimal integers such as -3099030 and 13678186. You can't see which colour any of them is, so checking or retuning the palette means converting numbers by hand. Please rewrite every colour value as a hexadecimal literal that shows its channels: alpha plus RGB where the value carries alpha, bare RGB where it doesn't. Every colour must keep exactly its current value, so notifications, role colours, nameplates and team-colour matching look the same in game. Tidy the neighbouring array declarations while you're there.

Every colour in this class except the 0xFFFFFF nameplate default is a signed decimal int. The ARGB values are negative, because a fully opaque alpha byte sets the sign bit. For example, -3099030 is used as the default in formattingColor, notificationColor and baseColor, as the first role colour, and as the leader's nameplate colour. The only way to tell these numbers apart is memory. The nearest-team-colour palette is different: it uses positive decimals with no alpha, such as 13678186. So the class mixes two unreadable styles. Someone trying to check that the gold used for errors, roles and nameplates really is the same gold has to convert each number first.

My plan is to write each value as hex that spells out its bytes. The opaque values become 0xFFRRGGBB. Adding 0xFF000000, read as a signed int, to the RGB part gives back exactly the old negative number. For example, 0xD0B66A is 13678186, and minus 16777216 that is -3099030, so 0xFFD0B66A is the same bits as before. The palette entries carry no alpha, so they become six-digit 0xRRGGBB. That keeps the current shape of those values and doesn't change the distance loop, which masks out each channel with shifts and & 255. I am not adding named constants or a shared colour table. The request is about how the literals read, and a table would widen the change and invite behaviour drift. The hex form already makes repeats like 0xFFD0B66A easy to spot.

While doing this I am also shortening the array declarations for ROLE_COLORS and ROLE_ICONS from the explicit new int[]{...} and new String[]{...} form to plain initializers. The two forms compile to the same thing. ROLE_ICONS keeps its contents and order.

The risk is a wrong digit, so I am converting each value one by one and checking it both ways. The checks that matter are these. The entries in ROLE_COLORS must still match the baseColor cases at the same indices: indices 1 through 7 of ROLE_COLORS are the same colours as baseColor cases 1 through 7, and index 0 matches its default. The officer nameplate colour must stay the blue that is also baseColor 2. The palette's GOLD entry must still match the leader gold without the alpha byte. The entries that exist only in the palette must be right too, for example 6720997 as 0x668DE5, 9859783 as 0x9672C7 and 10526880 as 0xA0A0A0. Then I check the last two ROLE_COLORS entries, which have no counterpart in baseColor.

Some things stay as they are. The clamping in baseColor and the order of the substring checks in notificationColor don't change. The initial nameplate colour 0xFFFFFF in applyRoleNameplate is not part of this work, so it keeps its form. In notificationColor, the error colour 0xFFD14C4C and success colour 0xFF7FA35A must still equal what formattingColor returns for RED and GREEN, since they were the same decimals before.

A regression test should pin the numbers, not the notation. For each ChatFormatting case and for null, formattingColor should return the old decimal. notificationColor should do the same for an error key, a success key, a key matching neither, and null. baseColor should do the same for indices -3 through 9, including the clamped ends. Every ROLE_COLORS element should equal its old decimal. The team-colour lookup should still pick the same TeamColor for each palette entry's own RGB. These members are private, so the test probably has to go through whatever public entry points call them, or use reflection. That still needs a look.